Several places that turn result lists and beans into JSON strings call a helper with an unclear name, f_2().a(...). Readers cannot tell what it does. Every such call should use the standard Gson library, and the JSON it produces must stay the same.

In this view model, basicResultsJson-style and fullResultsJson build lists from oralModels through toBasicResult and toFullResult. They then return new f_2().a(results). The same pattern appears in the other view models, repositories and fragments. It comes through two different imports, b.h.b.f_2 and b.f.b.f_2. The class and method names say nothing about what they do, although they probably wrap a JSON serializer. I am switching every call site to new Gson().toJson(...). That call is plainly readable and uses one dependency instead of two lookalikes. I am keeping a fresh Gson per call, as the existing code creates a new f_2 per call. A shared instance would be a separate cleanup.

The risk is the output format. If f_2 was set up differently from a default Gson, the strings sent to the server could change. Examples are serializing nulls or a field naming policy. I need to check that before relying on defaults. I also have to confirm each module declares the Gson dependency. A test should serialize a small list of OralResultBean and an empty list, and pin the exact JSON strings, expecting "[]" for the empty list.